Two bugs in the layer editor. In the shadow submenu, moving the intensity or direction slider after picking a preset side (for example Below) changes the side to a different one. Moving a slider should keep the chosen side. In the transform submenu, a rotation past one full turn, such as 450 degrees, is not treated as vertical even though it looks the same as 90. Rotations beyond 360 should behave like their equivalent within one turn.

In `EditorSubMenuShadowView`, the shadow that gets sent is built as `defaultShadow.copy(...)` with intensity, blur, color, distance and direction taken from the controls. The id stays `defaultShadow`'s, so whatever side the user picked is lost as soon as a slider changes. The existing test even expects `BelowRight` after picking `Below`, which locks in the wrong behavior. The selected preset icon already records the user's choice, so I'll look for the selected icon among Below, Right, BelowRight and BelowLeft and use that preset's id. If none is selected, I'll fall back to `defaultShadow.id`. Reading from the icons is simpler than tracking separate state and cannot drift away from what is on screen. The test should expect `Below.copy(intensity = 51)`, and after turning the switch off and on again, `Below` with both slider values still in place.

`isVerticalRotation` compares absolute degrees against 45–135 and 225–315. Any value past 360, such as 450, therefore fails. Taking `degree % 360f` first keeps the sign, and `absoluteValue` is still applied, so -90 still counts as vertical, while 0, 180 and 360 stay non-vertical. For the test, clicking `transform_90` five times after a reset should give 450 with the vertical flags set.